The authorization error handler in app.dial.background refers to its types and helpers through short, unclear package names rather than RxJava, Kotlin and kotlinx.coroutines. It should build against those libraries and read clearly, while still making the waiting coroutine throw the received error.

Right now AuthorizationErrorConsumer imports its Consumer, Continuation, Intrinsics and CancellableContinuation from packages like q.a.n0, r.q, r.t.c and s.a. It checks the error with Intrinsics.d and builds the failure result through q.a.s0.a.s. None of these names say what they do. I read them as RxJava's io.reactivex.functions.Consumer, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CancellableContinuation. I read the two calls as checkNotNullExpressionValue and kotlin.ResultKt.createFailure. Mapping them to those real names keeps the behaviour: accept still resumes the continuation with the error wrapped as a failure.

The sibling consumers in this package and in clockface and the service code use the same short imports, and the one in key.ui implements q.a.n0.g. They need the same move to the real libraries, or they will not build against them. A test should check that passing a Throwable to accept makes the awaiting coroutine throw that exact throwable.